The React Native bridge has no way to log the current user out. JavaScript callers need a call that ends the identified session and resolves with the resulting app user ID, or rejects with a mapped error. The SDK also has no idea whether the host app is in the foreground or background. It should track that from activity lifecycle events, because its background behaviour depends on it.

PurchasesModule already wraps SDK calls in a PurchaseCallbackWrapper and maps failures through PurchasesErrorMapper.toErrorMap. Purchases now exposes logOut(Function1), whose callback receives null on success or the error. I mirror the existing pattern. On error I cast to PurchasesError, map it with an empty extras map, and pass it to wrapper.onError. On success I resolve a one-entry map keyed "appUserID" holding session.getAppUserId(). I read the ID from the session at callback time rather than caching it beforehand, because a cached value would be the pre-logout ID. That map needs kotlin.Pair imported. The lambda has to return Unit.INSTANCE to satisfy the Kotlin function type.

For the foreground state, onActivityResumed and onActivityStopped are currently empty apart from recording currentActivity on resume. I set session.state.appInBackground to false on resume. On stop I set it to whether currentActivity is null, instead of unconditionally true. With several activities, one stopping while another is still current should not flip the app into background. Whether currentActivity ever actually becomes null needs a look at the paused and destroyed callbacks. If it never does, the flag probably never goes true.

A test should pin down several things. The promise should resolve with the new app user ID after a successful logout, and reject with the mapped error otherwise. Resume should clear the background flag. Stop should set it only when there is no current activity.